The chart list misbehaves in several situations. After the user answers the "different charts saved" prompt, it can come back within the same session. When the Documents folder is missing, the list is built a second time. When the chart load fails, the refresh spinner keeps spinning and the list stays marked as preparing. When the last chart disappears, old rows stay on screen. After a cast finishes, the new charts are not displayed. I want the visible list, the refresh indicator and the prompt to match the real state each time.

Right now `readChartsFromFBDatabase` sets the static `LIST_PREPARING` flag to true and queries the database. On success it hands work to an executor that eventually calls `checkAafFilesAgainstFB(charts.size())`. On failure it only logs. So the flag stays true and `swipeContainer` keeps refreshing forever, and any code that waits on `LIST_PREPARING` is probably blocked until the app restarts. In the error branch I will stop the refresh indicator and clear the flag, and I will update the javadoc so that a failed load counts as one of the things that end preparation. The executor is also never shut down. Each refresh probably leaves a thread pool behind, so I will call `shutdown()` after submitting the task. Queued work still finishes after that call.

In `checkAafFilesAgainstFB`, when the folder is missing, the else branch calls `buildChartList()`. This method runs after the charts have already been handled, so the list is probably being built twice. I want this branch to only log. I still need to confirm that the caller always builds the list before this check, so that removing the call does not leave the list empty in the missing-folder case. I will also update the javadoc.

The comparison dialog's two buttons write `aafFileImportDone` to preferences, but not to the field. The field is read only once, during setup, and the existing comment says so. After the user taps "compare now" or "not now", the in-memory value stays false. The next refresh in the same view then offers the prompt again. I will set the field in both button handlers as well. I could re-read the preference each time instead, but setting the field where it changes is simpler and keeps the read in one place. The help-video dialog works differently: it depends on whether the key is present, not on its value, so I leave it alone. I will rewrite the comment so it says that the comparison dialog updates the field and the help dialog writes only the preference.

For the cast, the `done` callback stores the new charts in `ChartList.this.charts`, stops refreshing and clears the flag. It never gives the adapter the new data, so the screen keeps showing the old rows. I will create a new `AdapterChartList` there with the same arguments that `buildChartList` uses, `showNative` and `typeface`, and set it before clearing the flag.

In `buildChartList`, the empty-list path shows the empty view and may offer the help video, but it keeps whatever adapter was there before. If the last chart was removed, those stale rows stay on screen behind the empty view, and `allCharts` still holds the old list. Anything that filters from `allCharts` would probably bring the old rows back. I will install an adapter built from the empty list and reset `allCharts` to a copy of it, which is what the non-empty path already does. The javadoc needs to say this too.

Tests should check the following. A failed query clears `LIST_PREPARING` and stops refreshing. After either comparison button is tapped, a second refresh does not show the prompt again. When the folder is missing, `buildChartList` runs only once. After a cast, the adapter holds the new charts. Loading an empty result after a non-empty one leaves an adapter with zero items and an empty `allCharts`. The help-dialog condition should also be checked: it still depends only on whether the preference key exists.